The HTTP procedure that asks the back office for a document builds its error message, request URL, parameter string and failure dialog by explicitly casting each new WDChaineU to fr.pcsoft.wdjava.core.WDObjet before chaining opPlus. These casts add nothing and make the long concatenations harder to read and review. The same noise appears in the synchronisation, document-list and oil-control screens. I want it gone everywhere, with every string, URL and message staying exactly what it is today, so later edits to these concatenations are easier and less error-prone.

In this procedure, the check on _WD_vParamType_ID returns "ERREUR PARAMETRES A TRANSMETTRE : " followed by the ID. The URL is "https://" or "http://", then mWD_IPServeur_Back_Office, then "/KEYFOOD_WEB/FR/Page_DemandeDocument.awp", and the scheme depends on whether that address contains "aglconsult". _WD_vParametres is a long chain starting at "COMPTE_CLIENT=", with each value run through encoderParametre. If HTTPRequete fails, WDAPIDialogue.erreur shows "HTTPREQUETE echec de la requête au serveur\r\n" plus erreurInfo(19). Each of these chains starts with ((fr.pcsoft.wdjava.core.WDObjet) new WDChaineU(...)).

The problem is readability, not behaviour. WDChaineU is already a WDObjet, so the upcast is redundant. It adds parentheses and a fully qualified class name to concatenations that are already hard to scan, especially the parameter string. The same pattern sits in the synchronisation procedures, where the archive name goes through local_gcNomArchive and error accumulation through l_rMessageErreurs, and in the document-list and oil-control windows. I plan to remove it consistently there too, not only here, so the codebase reads one way.

I am dropping the cast and calling opPlus directly on the new WDChaineU. The other option is to keep the cast but import WDObjet so the name gets shorter, which is what some of the other files already do with ((WDObjet) ...). That still leaves a cast that says nothing. Rewriting the concatenations with a string builder or plain Java strings would change the types flowing into setValeur, HTTPRequete and the return value, which is more than I want to touch. Removing only the cast keeps every call and argument as it is.

The one edge case worth checking is overload resolution. Java picks an overload from the static receiver type. With the cast, opPlus is resolved against WDObjet. Without it, it is resolved against WDChaineU. If WDChaineU, or a class between it and WDObjet, declares its own opPlus overloads with narrower parameter types, a different method could be selected for a String or WDObjet argument. I need to look at WDChaineU's declarations before relying on this. If it only overrides the WDObjet signatures, the runtime dispatch is identical. The return type matters less. The result is passed to setValeur, to getString, or returned from a procedure that already returns a WDObjet, so any covariant narrower return still fits. The same check applies to the completeRep and dateVersEntier receivers in the other files.

Nothing else has to change. The control flow stays the same: the empty-ID test, the "aglconsult" branch, the test-mode check and the HTTPRequete failure path, which returns "ERREUR_REQUETE_HTTP_SERVEUR". The encoderParametre calls and the order of parameters stay the same too. Comments in the other files that describe the resulting strings, such as the zero-padded archive name, should still hold without edits.

A test should pin down the exact strings. For a back-office address containing "aglconsult", the URL starts with "https://", and otherwise with "http://". The parameter string keeps its key order from COMPTE_CLIENT through COPIES, with encoded values. An empty ID returns the "ERREUR PARAMETRES A TRANSMETTRE : " message. The failure dialog text keeps its "\r\n" separator before the error info. Comparing these outputs with the current build confirms that removing the cast left the produced values unchanged.